Across the UI code, view visibility and toast durations are passed as bare integers such as 8, 0, 4, and 0 for duration. Readers have to remember what each number means, and comments end up explaining them. The calls should read clearly, with no change in behaviour.

In PromoClickListener, the promo click path shows a toast with a literal 0 as the duration. The click path and the dismiss path then call setVisibility(8) on the target view. 0 here is Toast.LENGTH_SHORT and 8 is View.GONE. The same kind of magic number appears in SplashScreen, VisibilityAnimationListener, AdBaseActivity and the ad and subscription callbacks, often with a comment saying what the number stands for. I will swap each literal for the framework constant it equals: Toast.LENGTH_SHORT, View.GONE, View.VISIBLE, View.INVISIBLE. The comments that only decode a number then go.

Because each constant has the same value as the literal it replaces, nothing changes at runtime. A new local helper or enum would only add indirection over constants Android already provides. This file already uses View in its signature, so no new import is needed here. Some other files need android.view.View imported, and those that swap raw resource ids for R references need R imported. Those ids must map to the right names. Since behaviour is unchanged, a test only needs to check that the promo view still ends up GONE after either click path.